The phone login and bind screen still talks to the old points SDK and its helper classes: account and task APIs keyed by app key, user id and token, the old toast, network and thread helpers, and the old event tracker. The rest of the app is moving to the in-project points module, which identifies the user from its own stored session. Until this screen follows, SMS sending, mobile login and the new-user reward claim are on a different backend from the task center. The screen should keep the same validation, messages, 429 handling and worker-thread behaviour, but run on the points module.

Today the screen has two network flows, and both start from a click handler. The login path checks the phone against the `^1[3456789]\d{9}$` pattern and reads the code from the `VerifyEditText`. On a worker thread it then calls `getAccountApi().bindPhone` with `AppHolder.getAppKey()`, `getUserId()` and `getUserToken()`. After that it queries task state and claims "NoobIntegral" when `dayTurn < maxTime`, storing the result with `AppHolder.setTaskResult`. The SMS path calls `sendSmsCode` with the same three identity arguments. Each failure branch posts a toast back with `runOnMain` after checking `isActivityAlive`. On a 429, the worker goes on to call `syncLoginState(..., false)` and re-query task state.

The problem is that all of this is wired to `sdk.integral.core` and the `sdk.common` thread helper. The task center adapter and `ZhttpIntegral` are moving to `com.app.modelintegral.IntegralManager`, which exposes `getUserRepository()` and `getTaskRepository()`. In that module a session is created by `mobileLogin` and kept in the repository. The calls take `AppConfig.version()`, `appKey()` and `channel()` rather than a user id and token. If this screen stays on the old SDK, a user who logs in here probably never shows up as logged in to the task center.

I'll map each call one-for-one. `bindPhone` becomes `mobileLogin`, `sendSmsCode` becomes `sendMobileLoginSmsCode`, `queryTaskState` becomes `fetchTaskStatus`, `completeTask` becomes `reportTask`, `syncLoginState` becomes `fetchUserInfo`, and `getErrorMessage` becomes `parseErrorMessage`. Toasts go through `ToastHelper.showToast` and `showMessage`, and the device id comes from the `getDeviceId()` helper. I could rename every `ThreadExecutor` and `AdAccessChecker` call site. Instead I'll import `com.core.baselibrary.util.ThreadUtils` and `com.calsavik.batterydoctor.util.ActivityUtils` under those old names, as the task center adapter already does with its aliases. That keeps the alive-check and thread-hop structure untouched, so the change stays about the backend. I still need to confirm that `ThreadUtils` really offers `runOnWorker` and `runOnMain`, and that `ActivityUtils` has `isActivityAlive`.

The pair orders are the trap. `mobileLogin` returns (error code, success), while `sendMobileLoginSmsCode` returns (success, error code). So the error lookup must stay on `bindResult.first` for login and `smsResult.second` for SMS, and the comment needs to name the new methods. The task bean's fields are capitalised in the new module, so the lookup becomes `NoobTasks`, `UnionName`, `DayTurn` and `MaxTime`. I'll leave the strict `<` comparison and the `as Boolean` and `as String` casts on `reportTask`'s result as they are. The module blocks and probably refuses the main thread, so every repository call, including both in the 429 branch, must stay inside `runOnWorker`. The toast goes out first, and the two repository calls follow on the worker.

Other pieces move with this screen. The task center adapter switches to `checkPermissions`, `EventTracker` and `UserInfoCache`, and `ZhttpIntegral` reads `taskDescState` and `userInfo` from the repositories. `EventTracker` now comes from the `util` package. `AppHolder` is still used here for `setTaskResult`, so it keeps its import.

Tests should run against the stub points server, off the main thread. They should pin down several things. An SMS login with the right code returns `("" , true)` and fills `userInfo` and `userToken`. A wrong code logs nobody in, and `parseErrorMessage` gives the server's message. A second SMS within the window comes back as `(false, "429")`. `reportTask` pays once per turn and then answers 429. For this screen in particular, a test should check that a fresh login claims "NoobIntegral" only while `DayTurn < MaxTime`.